The connection-search deep-link action and the banner service binding in the main activity still check configuration options that no longer match how clients configure these features. Trip search can show up for clients that block trip search calls, and the navigation service can bind wrongly. Both gates should follow the current configuration options.

Right now the main activity gates two things on configuration. First, handling "de.talnolor.android.ACTION_SHOW_CONNECTION": it shows ConnectionSearch.INSTANCE and returns true unless TalnolorConfig.instance.hideConnectionSearch() says otherwise. Second, it binds NavigationService through a BannerServiceConnection only when isNavigationServiceEnabled() is true. I want these gates to use isTripSearchCallPrevented() and isNavigationBackground() instead. Those seem to be the options that actually describe whether trip search may run and whether navigation runs as a background service. Adding another option or combining the old and new checks would only keep the mismatch around. The comment about returning false so the caller can fall back stays accurate.

Before this, I need to confirm both methods exist on TalnolorConfig with the same boolean meaning. I also need to check where else the old methods are used, probably the service start and unbind paths. If unbinding still checks isNavigationServiceEnabled(), serviceConnection could be null or leaked. Tests should check that the action returns false when trip search calls are prevented, and that the service binds only when navigation runs in the background.